When an ad without an affiliate link is clicked, the Play Store referrer's utm_content carries the click server's response body instead of the click's own id. Attribution should carry the ad click id. A failing fallback click request should also not abort the whole report.

In AdClickReporter's background work, when the fallback request through httpclient2 runs, only the execute call sits in the inner try. EntityUtils.toString then runs after the inner catch. If execute throws, response is probably null or still left over from earlier, so reading its entity throws. The outer catch then takes over and the assignment to result is skipped. I move the entity read into the same inner try as execute. A failed fallback then leaves appnextConfig with whatever value it already held, and result is still assigned from it.

The store intent for an empty affiliateLink appends result to utm_content. That is the click answer, not an identifier of the click. I replace it with this.appnext.clickGuid. I still need to check how clickGuid is generated and that it is set before the reporter runs. The test should assert that utm_content ends in a 36-character id made of hex digits and hyphens, and that the market URL prefix stays the same.